On the clothes order confirm screen, the total price can show the wrong amount. This happens after rows are added, deleted or cleared while earlier price requests are still pending. A reply to one of those older requests can overwrite the total and the per-row prices. The screen should only ever show prices that match the rows currently on it.

In the GET_PRICE case, the handler dismisses the progress bar and resets allPrice to 0. It then takes clothesItemPrice_allPrice from msg.obj and, on status 200, walks getOrderItemPrice(), matching each price to a row by position. Each row change probably fires a new price request, and replies can arrive in any order. A late reply for an older row set is then applied as if it were current. That corrupts the total, and it can mismatch prices against rows in linearLayouts.

The fix is to compare the number of item prices in a 200 reply with linearLayouts.size(). On a mismatch, the handler breaks before allPrice is reset, so the reply changes nothing on screen. Failed replies still reset allPrice to 0, as they do now. This is the cheapest check available without tagging requests. A stale reply with the same row count would still get through, though. The progress bar is still dismissed for a stale reply, and that probably needs a look.

A test should add a row, deliver the older shorter reply after it, and check that the total comes only from the reply that matches the current row count.